The Shanyan one-key login integration has two problems. First, debug mode cannot really be turned off. Whatever a caller passes to setDebugMode, initialization switches the SDK back into debug mode, so release builds keep debug behaviour. The init path should respect the value last set through setDebugMode and fall back to debug on when nothing was set. Second, the login page layout is wrong. The one-key login button and the "other login way" button are sized from the screen height rather than the screen width, so they come out far too wide. Both buttons should fit the screen width with their intended margins.

Right now the init method calls com.chuanglan.shanyan_sdk.a.b().h(true) just before d(context, appId, initListener). That is the same SDK call setDebugMode makes, but here it is hardcoded to true. setDebugMode forwards its argument to h and stores nothing. So if a caller disables debug and init runs afterwards, init turns it back on. I'll keep a debugMode field on the class, defaulting to true so the current default behaviour stays the same. setDebugMode will update the field before calling h, and init will pass the field instead of the literal. I'm keeping the call in init instead of removing it, because the comment notes it comes before the init call and callers that never set anything should still get debug on. I'll update both comments so they describe the stored value.

The layout bug is in the method that builds the login UI. The login button width, autoWidth, is computed as px2dp of getScreenHeight minus 20 and then passed to Z1. The width of the "other way" TextView is getScreenHeight minus dp2px(32). On a portrait phone the height is much larger than the width, so both buttons overflow. Both calls should use getScreenWidth, with the same units and offsets as now. Only the dimension is wrong.

A test should check that calling setDebugMode(false) and then running init leaves the SDK's debug flag false, and that it stays true when setDebugMode is never called. For the layout, a check on a portrait screen should show both widths derived from the screen width. Landscape handling is probably worth a quick look, but I'm not changing it here.